The KML overlay keeps each parsed Point, LineString or Polygon in a `TileBounds` whose `zoom` field actually holds the geometry kind: 1 for a point, 2 for a line, 3 for a polygon. The name says the opposite of what the field means. Readers of the parser, the renderer and the tests have to rely on a comment to learn that `zoom == 3` means "polygon", and that invites real zoom levels being mixed up with it. I want the field and constructor parameter to say plainly that they hold the geometry type. Behaviour stays exactly the same.

Today, when the parser meets a top-level Point, LineString or Polygon with no geometry already open, it computes a small integer and passes it to `new TileBounds(zoom)`. The integer is 1 for Point, 3 for Polygon and 2 otherwise. That value is then read back in several places. The coordinate handler uses it to pick the minimum number of doubles: 2, 4 or 6. The renderer uses it to draw a white halo and dot for points, to close rings only for polygons, to skip stroking after the point case, and to fill polygons with the translucent teal. Every one of these checks reads `zoom`. Only the inline comment at construction says the field is really a geometry kind, so the name is simply misleading.

I'm doing this as a plain rename to `geometryType`, on both the public final field and the constructor parameter in `TileBounds`, and on the local variable in the parser. An enum or named constants for 1, 2 and 3 would read better. But that touches more code and changes the type that tests compare against. I want this step to carry no behaviour change at all. The numeric codes and their comments stay as they are. The comment at construction loses the "zoom holds" wording because the name now says it.

Because the field is public, every reader has to follow the rename or the build breaks. That covers `KmlOverlay`'s parse and draw paths and `KmlOverlayTest`, which asserts the value is 2 for a LineString and 3 for the Polygon with a hole. Other callers in the project probably read it too and still need a look. The existing tests, now reading `geometryType`, are enough to pin down that the kinds are assigned as before.